The splash screen tests repeat the same boilerplate in several places. The long chain that builds the launcher intent, and the Robolectric call that starts the splash activity, are copied into the update-dialog tests next to an existing helper that already does almost the same thing. One import also sits out of order in the import block. This makes the tests harder to read and means a change to how the splash is launched has to be made in several spots. I want the repetition folded into shared helpers and the import put back in order. Test behaviour should not change.

Today `launch(Intent)` calls `Robolectric.buildActivity(SplashActivity.class, intent).setup()` directly. It then waits for the next started activity and returns it. `launchFromLauncher()` builds the launcher intent inline from `app().getPackageManager().getLaunchIntentForPackage(app().getPackageName())`. The two update tests, `newerVersionAsksForTheUpdateAndLaterSkipsIt` and `downloadedUpdateOffersTheInstall`, cannot use `launch`, because they expect a dialog rather than a next activity. So each repeats both the `buildActivity(...).setup()` call and the full launcher-intent expression across two lines.

I am pulling out two small private static helpers. `start(Intent)` only builds and sets up the activity. `launcherIntent()` returns the package's launch intent. `launch` calls `start` and keeps its waiting logic exactly as it is. `launchFromLauncher` becomes `launch(launcherIntent())`. The two dialog tests become `start(launcherIntent())` and then wait for `ShadowDialog.getLatestDialog()` as before. I keep `start` separate from `launch` rather than giving `launch` a flag to skip the wait. The dialog tests wait on a different condition, and a flag would blur what each call does.

The import of `com.fentavel.connect.util.Constants` currently sits after the Google imports. I am moving it up with the other `com.fentavel.connect` imports so the block is in order. It is still needed, because `downloadedUpdateOffersTheInstall` uses `Constants.getUpdateDownloadDir`.

There is no behavioural change. Each test still builds the same activity with the same intent and waits on the same conditions, so no new test is needed. The existing tests passing unchanged is the check. The one thing to confirm is that any other direct `buildActivity` call for the launcher intent elsewhere in this class also uses the helpers, so the duplication is really gone. That still needs a look beyond the places touched here.